The trip update the server sends after a driver's status change carries only the basics: order, status, pickup and drop-off, rider, fare, preorder time and the metered tariff. Drivers can't see the rider's phone or notes, the reasons they may cancel for, or what a cancellation would cost now. They also don't get the short-trip threshold, the partner's page, the metered distance, or any order linked to this one. The driver app needs all of these on every update so it can show them and let a driver cancel knowing the fee, without a separate lookup.

Today the trip update message reads and writes tags up to 19. The metered tariff (minimum, start charge, per-kilometre and per-hour rates) and the counted milliseconds are written inside one conditional block, and everything else about the order is limited to addresses, points, rider, fare and currency. Nothing tells the client how to reach the rider, why it may cancel, or what cancelling costs. The cancel request alongside it gains a fee the driver agreed to, so the update has to say what that fee is in the first place.

I add new fields on fresh tags from 20 upward, so older fields keep their meaning. The rider's phone, notes and partner page are optional strings, written only when non-null. The cancel fee and the linked order's fee are nullable Longs, because "no fee" has to differ from a fee of zero. The short-trip threshold is a plain long where 0 means none, so it is always written. The cancel reasons are a repeated field: one string per entry, by the enum's name, collected into a list in arrival order. The linked order is a group of flat fields (id, rider, phone, page, status, fee) rather than a nested message. That matches how this class already flattens everything, and a null id means no link.

The metered distance in metres is a double, and the writer has no double primitive in use here. I carry it as the double's raw bits through an int64 and convert back on read. It belongs with the other taximeter values, so I write it inside the same block as the tariff. A non-metered ride then just leaves it at 0.0.

On edge cases, the linked status is read as an ordinal with the same range check the other status uses, so an unknown value becomes null instead of failing. Decoding is tag-driven, so the order of the cases in the switch doesn't matter. Fields absent from an older server leave the defaults in place: null strings and fees, an empty reason list, and 0 for the threshold and distance. The OrderStatusRequest change carries the agreed fee on tag 4. The server side that fills these fields, and the client screens that show them and send the fee back, still need to be wired up, probably alongside this.

A test should round-trip a fully populated message and check every new field, including several cancel reasons in order and a metered distance with a fractional part. It should also confirm that null optionals are omitted and come back null. A linked status ordinal outside the enum's range should decode to null. A non-metered trip should decode with a metered distance of 0.